The widget tests check the empty placeholder twice. A standalone test in WidgetDrawTest places an unconfigured days widget and checks for its open-app and add-oshi lines. The config activity test's first step does much the same, but it only asserts that the freshly shown widget has no labels at all. That expectation no longer matches what an unconfigured widget draws, so it needs updating. The placeholder should be checked once, at the point where a user actually sees it: just before setup.

Right now WidgetDrawTest has two cases. One binds a countdown widget with a stored oshi and waits for its date, day count and name. The other, unconfiguredWidgetDrawsThePlaceholder, binds id 12 to DaysWidgetReceiver with nothing stored. It sends ACTION_APPWIDGET_UPDATE and polls up to 500 times, idling the main looper 20 ms each round, until widget_empty_open_app and widget_empty_add_oshi both appear. Meanwhile WidgetConfigActivityTest's first update on widget 7 waits only for getViewFor(7) to be non-null and asserts an empty label list. That assertion contradicts what the placeholder test expects for the same unconfigured widget.

The launcher's update before setup is the real case where the placeholder shows. So I'll make the config test assert it there: wait until widgetLabels(app, 7) contains both strings, then assertEquals on exactly that list. The exact comparison also pins the order and rules out extra labels. The standalone placeholder test then adds nothing, so I'm deleting it. The class KDoc shrinks to the countdown case, and the config test's KDoc and comment now mention the placeholder. The shared helpers (startProviders, sendExplicitBroadcast, widgetLabels, settleFrames) stay in use by the remaining test. The imports in WidgetDrawTest, such as R or AppWidgetProviderInfo, probably still need a look for any that are now unused. Keeping both tests would just duplicate the same check with a second widget id.